When a screen restore in the interstitial coordinator is cancelled, the cancellation is currently swallowed and logged as a failure. The coroutine should stop as cancelled should, and back navigation must still be re-enabled so the user is never left stuck.

In restoreScreen, the try block clears ignoreNavigateBackHandling and calls showScreen with Direction.Backward. The catch for Exception also clears the flag, then logs "Failed to restoreScreen". Because CancellationException is a subclass of Exception, a cancelled showScreen, which suspends, falls into that generic catch. The cancellation is logged as an error and then probably swallowed, depending on what the rest of that catch does. Either way, structured concurrency breaks: the caller's scope cannot see that the work was cancelled, and whatever runs after the catch goes on as if it had not been.

I add a separate catch for CancellationException ahead of the generic one. It resets the flag, so back handling still resumes, and rethrows with no logging. A finally block could reset the flag too, but it would still leave the generic catch eating cancellation, so the explicit rethrow is what matters. A test should cancel during showScreen and check that the flag is false, that the cancellation reaches the caller, and that no error is logged.